The shimmer placeholder modifier in the UI components package, like the text field, expandable text and back button composables beside it, is written against types and helpers whose names are unclear. Examples are `v0.h_2`, `k0.h_2`, `vc.i_2`, `hd.l_2` and `q_2`, with calls like `J` and `E`. This makes the code hard to read, review and change, and it does not line up with the standard Compose and Kotlin APIs the rest of the app uses. The components should be written in terms of the standard Compose and Kotlin types. The shimmer should keep looking exactly as it does now.

Today `ShimmerModifier` is a shared, stateless three-argument lambda. It extends `hd.l_2`, implements `q_2`, and does its work in `Q`. It casts its arguments to `v0.h_2` and `k0.h_2` and calls `d1_2.a`, which unboxes the changed flag, null-checks the receiver and opens group 244607856. It then reads the theme colors through `$composer.J(c0_2.a_5)` and paints the receiver with the `q()` color over `n0_2.a`. After that it builds a two-stop gradient. The first stop, at 0.0, is `q()`. The stop at 1.0 averages red, green and blue of `q()` and `a()`, with alpha forced to 1.0 in `b1.d_2.c`. The gradient is drawn through `f0.a_2.f` with a rotated shape, and `E()` closes the group. The logic is fine. What is wrong is that almost every name hides what it is.

I plan to restate the class with the real framework types. It becomes a Kotlin `Lambda` implementing `Function3`, with `invoke`. The receiver becomes `Modifier` and the composer becomes `Composer`. The theme local becomes `ColorSchemeKt.getLocalColorScheme()`, read with `consume`. Stops become `kotlin.Pair`, and the brush is typed as `Brush`. The end color comes from `ColorKt.Color(..., ColorSpaces.INSTANCE.getSrgb())`. I also want to unfold the bundled `d1_2.a` call into its three steps: `intValue()`, `Intrinsics.checkNotNullParameter` and `startReplaceableGroup(244607856)`. That way the group start is visible next to its matching `endReplaceableGroup`.

I keep some helpers because replacing them is out of scope, and those spots need care. The color accessors on the scheme become static calls, `b0_2.q(colors)` and `b0_2.a(colors)`, since `ColorScheme` is not the old receiver type. I still need to check that `b0_2` exposes those statics and that they return the same two roles as before. Boxing a long into a color becomes `z_2.create(...)` instead of `new z_2(...)`. The gradient offsets `z0.c_2.b` and `c` become method calls. Both of these also need a look to confirm they exist with those shapes. The channel getters `z_2.h`, `g` and `e` stay as they are.

The final background call is the main risk. Today it is `f0.a_2.f(background, brush, shape, 4)`. I plan to call `BackgroundKt.background(background, brush, shape, 1.0F)` directly. The trailing 4 probably is a default mask that leaves alpha at its default, so an explicit alpha of 1.0 should match. I should confirm this, though, because a wrong alpha would quietly fade the shimmer. The first background layer still goes through `f0.a_2.g`, now with `RectangleShapeKt.getRectangleShape()` for the shape.

Edge cases come from the composition contract. The group key 244607856 must stay the same, and start and end must stay balanced on every path. There is only one return, so that holds. The three separate `consume` reads of the color scheme stay as they are. The end color must stay opaque whatever alpha the inputs have, and the comment saying so still applies.

This is one file in a wider rename. The text field, expandable text and back button components move to `Function1`, `Unit`, `Composer.startRestartGroup` and related types at the same time, and callers probably need their signatures adjusted. A test should compose something with the shimmer under a known color scheme. It should check that the first layer is the primary-role color, that the gradient runs from that color to the per-channel average with alpha 1.0, and that the overall alpha is unchanged. For example, red 0.2 and 0.6 should give 0.4.